The app-wide dialog manager keeps every dialog it shows alive for the whole process. Since a dialog holds on to the screen it was built for, closed screens and their dialogs can never be freed. Dialogs that nothing else uses should be let go.

DialogManager is a singleton reached through getInstance(), and it records shown dialogs in mShown, a plain ArrayList holding strong references. A Dialog keeps its Context, usually an activity. So any dialog left in that list, for example one never dismissed through the manager, keeps a dead activity in memory. I want the manager to stop being what keeps a dialog reachable. Copying the weak-reference list that BaseActivity now uses for sScreens would mean purging cleared entries by hand everywhere. A set built with Collections.newSetFromMap over a WeakHashMap drops cleared entries by itself, and it still supports add, remove, contains and iteration.

Switching from List to Set changes the rules. Duplicates collapse, order is no longer kept, and no index access exists. I still need to check every use of mShown for list-only calls and for any reliance on order or repeats. WeakHashMap is not synchronized, so this assumes mShown is only touched on the main thread. That probably holds for dialog code, but I should confirm it. A test should check three things: a dialog that nothing else references can be collected, bulk dismissal still reaches every live dialog, and showing the same dialog twice leaves one entry.